Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant-local noise. The methods should return their values directly, with identical behaviour and readability no worse than before.

In DbMgr, the method that builds the index_date query for today and tomorrow calls runRawQuery(query), stores the result in a Cursor local named cursor, and returns it right away. That temporary does nothing. The same pattern repeats elsewhere: UuidTranslate's byte array, the Picasso photo URL, the ScreenSize dp/px conversions, the BitmapHandler URL keys, and the DateFormatHandler event-time strings. Inlining each one is the smallest edit that clears the warning without touching any logic. I'm leaving the SQL built by string concatenation as it is, because restructuring the query would go beyond this cleanup.

The returned Cursor is the same object runRawQuery produced, so callers still own it and still have to close it. No edge cases arise, since evaluation order and return type stay the same. Existing tests that cover the query's date matching should pass unchanged. There is nothing new to pin down beyond checking that the module still compiles.